Tidy up the PageProvider code that renders chapter pages for the curl view. The constructor parameter has an unclear misspelled name, and the page-drawing code copies width and height into redundant local aliases. Both make the code harder to read. Rendering behaviour must stay exactly the same.

The constructor takes a parameter called pges and stores it in pgCount. The name reads like a typo, so I'll rename it to pages. Only the parameter changes, not the field, so callers that pass it positionally are unaffected. In the page-loading code, pageWidth and pageHeight are just copies of width and height. They are used only to build the bounds Rect, and neither is ever modified. That indirection adds nothing.

I'll build bounds from width and height directly and drop the two locals. Margin, xpos, ypos, borderwidth and the scaling logic stay as they are. I'm leaving the always-zero margin and offset variables in place for now, because removing them would reshape more of the drawing code than this cleanup needs. I still need to check that nothing further down the method refers to pageWidth or pageHeight, or it won't compile. Since behaviour doesn't change, the useful check is that the rendered pages look identical to before.